The static helpers in ChooseCouponFragment that the coupon list listeners and the redeem dialog call have opaque names like access$1600, access$1700 and access$2000. They say nothing about what they do. Callers such as the click listeners are hard to read and maintain. They should have descriptive names, with behavior left unchanged.

Three static methods on ChooseCouponFragment carry meaningless names. access$1600 records the selected index and sets couponId from the item at that position, or null if the item is not a CouponEntity. access$1700 refuses an empty code with a toast, and otherwise goes on to redeem it against the dialog. access$2000 builds an AlertDialog around an AppCompatEditText hinted with R.string.input_coupon_code. I plan to name them for what they do: chooseCouponAt, redeemCoupon and showRedeemDialog. I leave the bodies, parameters and static form alone, so this is a pure rename. Turning them into instance methods would tidy things more, but it would also change every call shape, and that is more than this task needs.

Every caller has to change with them. UnChosenClickListener and CouponEntityClickListener call the selection helper, NewCouponViewHolder opens the dialog, and ExchangeDialogConfirmListener redeems the trimmed text. Other files may also reference the old names, so I search the project for access$ before finishing. A test should check three things. Choosing a non-coupon row clears couponId. Choosing a CouponEntity row sets couponId to that coupon's id. Redeeming an empty code shows the toast and redeems nothing.